The shared preferences helper used through AppGlobals.prefs is called by many different method names for the same two jobs: saving a map of values and reading one string. Callers should use one consistent pair of names, so the helper has a single way to read and save values.

In LoginHandler, the account type is stored through AppGlobals.prefs.savePreferences, and the token is read back through getPreference. Other classes do the same two jobs under different names: savePrefs, saveValues, saveMap, getPrefString, getValue and plain get. The calling code treats all of them as one thing: put a HashMap of strings, or read one string by key. The spread of names is probably left over from aliases on the helper. I am settling on one name for each job, getString for reads and saveAll for map saves. Then the aliases can go without breaking any caller.

In this file it only means renaming the two calls. The surrounding try/catch stays. So does the null-or-empty check on the token, which still decides whether TokenUpdater runs. Every other caller has to be renamed too. That includes files I have not opened yet, so I need to check that no old name is still referenced before I delete it. If getString and saveAll keep the old behaviour, including what an unset key returns, nothing should change. A test should confirm that saveAll followed by getString("accountType") gives the same value back, and that a missing token still skips the refresh.